On column specs, the attribute that holds show/hide conditions (the `@RestParameter` ones) is named `dependsOn`, while the one that takes a `@DependsOn` annotation is named `dependency`. That naming misleads block authors. Rename them to match their types, and move every options class over, including the A/B testing "Test period end" field.

Today `testEnd` in `ABTestingOptions` is declared with `dependsOn = @RestParameter(name = "postTestPeriod", matchMode = ConditionOperator.IS_TRUE)`, so the date field is offered only when the experiment has a specific end date. The attribute name suggests the `@DependsOn` annotation, but it holds visibility conditions. Meanwhile the real `@DependsOn` value sits under `dependency`, as in the Adwords report fields. The fix is a straight rename on `ColumnSpec`: conditions go under `dependencies`, and `dependsOn` takes the `@DependsOn` value. Java annotation members can't have aliases, and keeping both old names deprecated would leave the confusing pair in place. So I'm renaming outright and updating every caller.

Since the value types differ, any call site I miss fails to compile rather than changing behaviour silently. That's useful, because it makes the other options classes (Adwords, dimensionality reduction, the OIDC target and more) impossible to overlook. Here the only edit is the attribute name on `testEnd`; the condition itself stays as it is. A test should confirm that the generated options schema still makes "Test period end" conditional on `postTestPeriod` being true. The code that reads the annotation probably needs a look too, to confirm it uses the new member names.